The bank-details screen builds its pre-validation request with field names that no longer match the request model. The model now uses countryToCode, beneFirstName, beneLastName, bankId, beneMiddleName, isIBANValue and bankAccountType. The request-building code should use these names so the module compiles again and the same values still reach pre-validation.

Today toPreValRequestDto maps PayeeBankDetails into PreValRequest using countryCodeTo, firstName, lastName, bankName, middleName, ibanRequired and accountFormat. PreValRequest is being renamed to the backend-style names, so those named arguments no longer resolve. I'm only renaming here, not changing behaviour. The bank id still comes from bankName.bank.id. accountNumber still takes the IBAN when it is not blank and falls back to the account number otherwise. The flag is still the negation of iban.value.isNullOrBlank(). bankAccountType is still the nullable id from accountTypeInput. I'll also update the KDoc so it refers to isIBANValue instead of ibanRequired.

The same rename sweep touches the view model. There, recipientError becomes error, errorMessage becomes errorMsg on the input copies, NavigateNext takes payeePersonalDetails and destination, and the import getPreValError becomes preValError. Whether that last name is still defined alongside this mapper, and what uses it, is unclear and needs checking.

A test should pin two cases. With a non-blank IBAN, accountNumber carries the IBAN and isIBANValue is true. With a blank IBAN, the account number is sent and the flag is false. It should also check that bankAccountType stays null when no account type is selected.